Some small date helpers in WebViewActivity are noisier than they need to be. One stores a formatted weekday in a local variable only to return it on the next line. Another assigns to its own local inside each return. A third stores a parsed Date just to return it. Linters flag these patterns. Behavior must stay exactly the same: same strings, same null-on-bad-input parsing.

The weekday-name helper builds a SimpleDateFormat with "EEEE", formats cal.getTime() into newDateStr, and returns that local. The Chinese weekday helper compares String.valueOf(cal.get(Calendar.DAY_OF_WEEK)) against "1" through "7". Each branch has the form return weekday = "星期…". That assignment is dead, because the value is returned at once and weekday is never read again. parseDate calls sdf.parse(strDate, new ParsePosition(0)) into a local named parse and returns it. None of these temporaries carry meaning. The assignment-in-return form reads like a mistake and draws static-analysis warnings.

I am making the smallest cleanup: return each expression directly, and drop the assignment from every weekday branch. I am leaving the if/else chain as it is. A switch or a lookup array would be tidier, but it widens the change, and the fallback that returns the raw weekday number has to keep working. parseDate still uses the ParsePosition overload, so bad input still yields null and trailing text is still ignored. No callers need changes. A test should pin that a known date maps to the expected Chinese weekday string. It should also pin that parseDate returns null for malformed input and accepts a valid yyyy-MM-dd prefix that has extra trailing text.